The basketball court model no longer lines up with the names now used by the court geometry, the three-point line and the shot analyzer, so the project fails to build. Bring it back in step so homography access and shot-spot classification keep behaving as they do today.

Right now `BasketballCourtModel` reads `geometry.homography` when it hands out its cloned homography, calls `BasketballCourtGeometry.zoneOf` to label the court zone, and scales the fallback on-line tolerance by `line.imageHeight`. Those members are being renamed alongside this work: the matrix becomes `H`, the zone lookup becomes `zoneLabel`, and the line's size field becomes `scale`. The analyzer now calls `model.classify` and reads `zone`, `zoneName` and `normalizedPosition` on `Spot`, so I probably need to confirm the method and `Spot` fields here match those names too. I could add deprecated aliases in the geometry and line classes instead, but that leaves two names for one thing. Updating the call sites is simpler and keeps a single vocabulary.

The one point I need to check is `scale`. The tolerance is `scale * 4.0 / 720.0`, and the comment expects 4 px at 720 and 6 px at 1080. That only holds if `scale` still means image height in pixels, so I need to verify that before relying on it. `getHomography` should still return a clone, or null when there is no geometry. Tests should pin three things: a 4 px cutoff at 720 height, a caller-modified homography leaving the model untouched, and the zone label coming through from the geometry.